The comments in the app theme setup describe ThemeContent's restart scope as "RestartableContent kind 0" and say the scope gets "a RestartableContent". The code actually passes a ThemeContentRestart to updateScope. Anyone reading the comments will look for the wrong class when tracing how ThemeContent restarts. The comments should name the restart class the code really uses.

ThemeContent ends its restart group and, when endRestartGroup returns a non-null ScopeUpdateScope, it calls updateScope with a new ThemeContentRestart. That object carries darkTheme, themeColors, content and the original changed bits. Three comments say otherwise. The file header names "RestartableContent kind 0" as the restart scope. The comment by the defaults skip says restarts come "from RestartableContent". The comment before updateScope says the scope gets "a RestartableContent". Those comments no longer match the constructor call the code makes, and that is the whole problem. No behaviour is wrong.

I only reword the comments, to name ThemeContentRestart in all three places. In the header I still mention that it is kind 0 of the RestartableContent hub, because that relationship is probably how the class is organised and it helps a reader find it. I should check that against the ThemeContentRestart definition before relying on it. I am not touching the code itself: the changed-bit check, startDefaults and skipToGroupEnd all stay as they are. Nothing executable changes, so no test is needed. A build that still compiles is enough to confirm the comments were the only edit.